The scheduler's log timestamps come from one static SimpleDateFormat shared by every job thread. SimpleDateFormat is not thread-safe, so concurrent jobs can write garbled dates or throw while logging. Log text should format correctly no matter how many jobs fire at once.

In QuartzScheduler, sdfLog is a protected static final SimpleDateFormat with the pattern "yyyy.MMMMM.dd - HH:mm:ss" and Locale.ENGLISH, and its comment says all job threads share it. SimpleDateFormat keeps a mutable Calendar inside, so two threads formatting at the same moment can corrupt each other's output. The same problem sits in ScheduleItem's static sdf. That one relies on getCalendarDate being static synchronized, which only protects calls made through that method.

Creating a formatter per call or per thread would work. But I'm already switching ScheduleItem to a SynchronizedDateFormat wrapper, so I'll use the same type here with the same pattern and locale. The output format stays the same. Because sdfLog is protected, subclasses will now see a different type. Any code that passes sdfLog where a SimpleDateFormat or DateFormat is expected probably needs a look. A test should format from many threads at once and check that every result matches the expected string.